When a permission request is denied, the permanent-denial flag that onDenied receives is inverted in the permission-result paths: it reports true when no permanent denial happened. Callbacks should get the same flag meaning everywhere, so they can tell the user to go to settings only when that is actually needed.

Today there are two paths that call onDenied after a request result comes back: the activity result handler and the host-based path that checks hasPermission. Both pass the negation of shouldShowRationaleAndRecord. The existing comment even says this is the opposite sense of the direct call in requestPermissionOrCallback. So a callback that treats the flag as "permanently denied" gets the wrong answer depending on which path fired. I'll drop the negation in both places so they pass the helper's result as is, and rewrite the comment to say the sense now matches the direct call. I could instead flip the direct call, but that one already follows the intended meaning, and changing it would move the inconsistency somewhere else.

The helper also records state, so it should still be called exactly once per denial. A test should deny a permission once, then deny it permanently. Each of the three paths should then report false for the first denial and true for the second.